Map events are still identified by bare integers such as 101, 103, 110, 1001 and 1022. The same numbers are repeated across the map presenters and the UI managers that post events. You cannot tell what an event means without looking up its handler, and a typo or a mix-up between look-alike codes such as 102 and 1022 compiles without complaint. I want every map event type referred to by a descriptive name, shared by both posters and handlers. The numeric values must not change, so existing behaviour, such as a camera move clearing the drawn areas, keeps working exactly as now.

Right now `onMapEvent` in this presenter switches on `event.type` against raw literals. Each branch casts whichever of `first`, `second` and `third` that code expects, if any, and calls `mView`. For example, 101 saves and shows the camera center, 110 updates the ongoing driver position, and 1001 calls `removeAreas`. `onCameraCenterChanged` posts `new MapEvent(1001, latLng)`, and because this presenter is also subscribed, it receives its own event and clears the areas. The other presenter and the `DetailUIManager` and `HomeUIManager` posters use the same literals. The meaning of each number lives only in the handler's comments and casts.

The cause is simple: `MapEvent` has no vocabulary of its own, so every caller has to know the magic numbers. I want named constants on `MapEvent`, such as `SHOW_CAMERA_CENTER`, `SHOW_SUITABLE_CAMERA`, `SHOW_SUITABLE_CAMERA_CLICK`, `UPDATE_ONGOING_DRIVER_POSITION` and `MAP_REMOVE_AREA`, each holding its current value. Then I replace the literals everywhere. They have to be `static final int` compile-time constants, because they serve as `case` labels. An enum would read better, but it would change the `type` field's type and every constructor call across posters I haven't fully audited. Plain int constants keep the wire values identical and make this a pure rename. A few names may come out odd, such as `MAP_SYNC_MOVINT` for 9009, but keeping them consistent with how `MapEvent` defines them matters more here than polishing.

The subtle case is 1001. It means two things: "remove areas" when a UI manager asks for it, and "camera center changed" when `onCameraCenterChanged` posts it. The comment above that method relies on the self-delivery. I'd like to give the posting side its own name, `CAMERA_CENTER_CHANGED`, so the intent reads correctly. But it must keep the value 1001, or camera moves silently stop clearing areas in this presenter and in the other one. It can't become a second `case` label with the same value, because Java rejects duplicate case constants. So the handler keeps a single `MAP_REMOVE_AREA` branch, and the comment there about camera changes stays true.

Other numbers that look alike need care when I map names to values. The pair 102 and 1022 differ only in the animation flag passed to `showSuitableMap`. The codes 120 and 110 both assign `mCarVO`. Code 103 is reused by both `showLocation` and `showLocationBubble` in `DetailUIManager`. Each constant must equal the literal it replaces, or a poster and a handler will drift apart without any compile error. Comments that still cite numbers, such as "type 120 or 110" or "code 103", remain accurate as long as the values are kept. I'll leave them alone or mention the names alongside.

Beyond this file, `MapEvent` needs the constant definitions. The second `MapPresenter`, `DetailUIManager` and `HomeUIManager` need their posts and cases switched over as well. Other posters probably exist elsewhere and still need a look, because any raw literal left behind will keep working but defeats the purpose. The behaviour inside each branch, the casts and the null checks for 114, 1005 and 999 stay exactly as they are.

A test should pin each constant to its current numeric value, especially that `CAMERA_CENTER_CHANGED` equals `MAP_REMOVE_AREA`. It should also check that calling `onCameraCenterChanged` with a subscribed presenter ends in `removeAreas` on the view. Dispatching `SHOW_SUITABLE_CAMERA` and `SHOW_SUITABLE_CAMERA_CLICK` should reach `showSuitableMap` with false and true respectively.